The consent helper is named as if it reported whether the user has already consented. In fact it reports whether the user's country requires a consent prompt. The misleading name confuses callers and makes the cookie-acceptance logic hard to read. The name should say what the method actually answers.

Today ConsentUtils.hasConsent works out a country, taken from the SIM, then the mobile network, then the device locale. Its result answers the question "does this user need to be asked?" That is also how SolitaireActivity uses it: when the user has not yet accepted cookies and the method returns false, onCreate writes pref_cookie_accepted as true straight away. Read literally, "!hasConsent means auto-accept" looks backwards. I want a plain rename to needsConsent with the behaviour unchanged. Flipping the return value to match the old name would force every caller to invert its logic and risk a regression.

Every call site has to follow the rename, and the comment in onCreate should say needsConsent too. Other callers may exist, so I still need to search the project for the old name. In ConsentUtilsTest the existing expectations stay as they are and only the method name changes. The tests should keep pinning that a US SIM is false even with a German locale and a French network. With an empty SIM, the network country decides: gb is true and jp is false. With both the SIM and the network empty, the Italian locale gives true.